Arrival monitoring for appointments is set up from the wrong data. Beacon monitoring reads the department's beacon identifiers through accessors that are not the iBeacon values it should use. The geofence radius comes from the appointment's search radius rather than the value meant for arrival detection. Both should use the intended values so arrival triggers correctly.

In the constructor of MonitoredForArrivalAppointment, when LocationUtil.hasFacilityAddress is true, the UUID, major and minor are copied from the primary department through getBeaconUuid, getBeaconMajor and getBeaconMinor, and the geofence is cleared. The department's iBeacon identifiers are exposed as getIbeaconUuid, getIbeaconMajor and getIbeaconMinor, so I switch to those. When only coordinates exist, the beacon fields are blanked and a GeofenceRegion is built from getLatLng and getSearchRadius. The radius should come from getCheckInCapacity instead. That name reads oddly for a radius, and I still need to confirm its units and that it is the field meant for arrival geofencing.

No other file needs to change, provided these accessors already exist with compatible types, which I should verify. The branch structure stays as it is, and so does the fallback that depends on isUserInitiatedArrivalAllowed. A test should pin down two things. A facility-address appointment should take its iBeacon values from the department and have a null geofence. A coordinates-only appointment should have empty beacon strings and a geofence whose radius equals getCheckInCapacity.